The ZBOX resource subpacket translator does not decode the 4-byte Reserved_0 field that sits just before the RIMM 0 FRU handle. When the field comes up during decoding, no case handles it, so its value never appears in translated output. We want it shown as a plain hex value, as other simple fields are.

Separately, the RIMM 1 FRU handle has its reporting levels swapped compared with the RIMM 0 handle. Its top-level translation is gated more tightly than its subfield breakdown. The two RIMM handles should behave the same at each reporting level.

The field-translation switch in Marvel_ZBOX_Resrc_Subpacket has cases up through EIDR_Marvel_ZBOX_Resrc_Subpacket_ZBOX_RIMM_0_FRU_COUNT and then jumps straight to ZBOX_RIMM_0_FRU_HANDLE. In the sibling translator, Reserved_0 is described as EID 0x0406000C, 4 bytes at offset 60, right before the RIMM 0 handle at offset 64. With no matching case, its value is probably left untranslated. I'll add a case in the same shape as the surrounding ones. It sets doDefaultTrans and labelSent, casts the value to BinLong, and calls setTranslation with the label "EIDR_Marvel_ZBOX_Resrc_Subpacket_RESERVED_0", the key "TR_Reserved_0__VR_DEFAULT" and the hex radix value, gated at reportingLevel <= 2. It has no subfields, so I add no setSubTrans call. I still need to check that the EIDR_..._RESERVED_0 constant exists where the other EIDs are declared, and that the resource key resolves.

For ZBOX_RIMM_1_FRU_HANDLE, the whole-field translation is currently gated at reportingLevel <= 2 and the 63-to-0 subtranslation at <= 3. That is inverted: at level 3 the breakdown would appear without its parent line. I'll swap them so the field translation fires at <= 3 and the subfield at <= 2. I assume that matches the RIMM 0 handle. I'll confirm this against the RIMM 0 case before editing rather than just flipping the numbers. I prefer swapping over making both thresholds equal, because the intent is clearly that coarser detail appears at higher levels.

The other translator class gets the identical edits, so the two stay in step. A test should decode a sample subpacket and check two things. First, Reserved_0 shows as hex at level 2 but not at level 3. Second, at level 3 RIMM 1 shows only its top-level handle, and at level 2 it shows both the handle and the subfield.